Both the game tests and the market tests need the game started the way the launcher starts it on a first start. Each suite currently builds the launcher and the game activity itself. The tests should share a single way of doing this so the suites can't drift apart.

Right now GameTest has a private startGame that builds GftxActivity with Robolectric, feeds the intent from Host.started(launcher) into building GFTX, and returns the ActivityController. MarketTest's setup repeats those same two lines inline. Host already plays the host's part for these tests: it serves updates, drives the main looper and offers click and started. Starting the game belongs there too, so I'll move startGame into Host as a static method that returns ActivityController<GFTX>. Because it calls started, which waits for the launcher's activity, it needs to declare InterruptedException.

Host then needs imports for GftxActivity, Robolectric and ActivityController. GameTest drops its private copy and calls Host.startGame() at every site. MarketTest's setup calls it as well, and its unused GftxActivity and Robolectric imports go. MarketTest's test methods don't declare exceptions, but its setup method has to cope with the InterruptedException, so I still need to check how it declares that. The method's behaviour doesn't change, so the existing tests in both suites are enough to pin it down. They should pass unchanged once they use the shared method.